Callers of UIHelper.toClassDetailActivity pass bare integers, 0 or 1, to say what kind of class the detail page is opened for. Readers cannot tell what these mean, and a slip between them would go unnoticed. Every call site should state the intent by a readable name.

MotherClassListActivity opens the class detail page with a literal 0. ClassListActivity, HomeFragment (three course slots) and MyCollectionFragment (the "3" collection type) all pass a literal 1. Nothing at the call site says that 0 means the user's own class list and 1 means a general class. So the meaning depends on whoever reads ClassDetailActivity, and that is fragile. I'll define named constants on ClassDetailActivity, YOURS_CLASS and GENERAL_CLASS. The detail activity is the place that interprets the flag, so that is where the names belong. An enum would need UIHelper's signature and the extra parsing in the detail page to change. Constants keep the int contract and the intent extras as they are.

Each caller except ClassListActivity needs the ClassDetailActivity import. The constants must keep the values 0 and 1 exactly, or behavior would change. I still need to check for call sites I haven't touched and for any comparisons inside ClassDetailActivity that use literals. A test should confirm that opening from the "yours" list still shows the own-class variant of the page.